An UnversionedPOCache built by the factory without a later setType call throws a NullPointerException on every lookup, put, remove and reset. Its type is used only for logging, so the cache should work fully whether or not the type has been set.

Right now poType is documented as something that must be set through setType before any lookup, put, remove or reset. The reason is that every log call in getPO (by id and by name), putPO, removePO and reset builds its message string with poType.getName(). That concatenation runs even when FINEST is off, so an unset type means a NullPointerException on every operation. The field exists only for logging, so making the cache depend on it is out of proportion. I could add a null guard at each call, or force the type through the factory. It is simpler to concatenate poType itself. String concatenation turns null into "null" and otherwise uses the type's toString(). That probably gives its name, but I still need to check that POType's toString() does this.

I'll update the field comment to say setType is optional. The test should build a cache with createUnversionedPOFactoryCache and never call setType. It should put a PO, get it back by id and by name with assertSame, remove it, reset, and check that getSize() is 0. Together these cover every log path except the one putPO takes for a null PO.